Three problems show up in one lambda class. A cached bitmap can be reused even when it is smaller than the size actually requested. One traversal action meant to update each visited node leaves the node unchanged. The shadow graphics layer applies its clip from a one-shot global flag instead of the element, so clip changes are missed or wrongly marked. Each should follow its own inputs.

In the bitmap path, the reuse test compares the cached bitmap's width and height with e0.f_2.d and e0.f_2.b of _scope.y.b(). That is probably not the size being drawn, which sits in the local _size as a packed long. I will take the width from its high 32 bits and the height from its low 32 bits, so a bitmap that is too small for the request is always replaced. I keep the same strict greater-than test, so a bitmap exactly the requested size is still reused. In case 10 of the traversal, _ref.y = _ref.y assigns a field to itself, so the visitor does nothing. It should store _it, the value being spread through the tree.

Case 11 sets bit 0x4000 only when the global app.tasks.I is true, then clears that global. So the mark depends on whichever caller ran first, not on this element. I follow the pattern the comment names in case 12: compare the scope's s.I with sg.e, set 0x4000 only when they differ, and copy sg.e into s.I. Case 12 and the other users of app.tasks.I still need a look. A test should pin down three things: a bitmap smaller than _size is reallocated, the visited d6.p_2 nodes end up holding _it, and 0x4000 is set only when the element's clip changes.